The linked devices screen's response callback reaches the fragment's host activity through a field with the unclear name `activity9`. That field should be called plainly `activity`, and the callback should keep working the same way: the guard, the image load and the device list adapter.

Today the callback uses `fragment.activity9` in three places. It returns early when that activity is null or finishing. It passes the activity to `Glide.with` for the device limit image. It hands the activity to the `LoggedInDevicesAdapter` built on each response. The number on the name carries no meaning, and nearby Glide code is moving to readable names, so I am giving the fragment's field the name `activity`. Every reader of the field, this callback included, has to follow, or the build breaks.

This is a rename only. The null and `isFinishing` guard, the listener set to the fragment, and the adapter rebuilt per response all keep their current form. The `.l` and `.g` calls on the Glide chain are also unclear. They probably mean placeholder and error, but they need a look before I touch them. I also still need to search the project for any other uses of `activity9`. A test should check two things. When the activity is null or finishing, nothing is updated. Otherwise the image loads through the activity, and the grid gets a new adapter that contains the devices and has the fragment as its listener.